When StartApp points the app at a different API base URL, requests still go to the domain the app read at startup. Writing the HTTP_DOMAIN_URL setting and re-running IApp.release() is not enough. The new base URL should take effect in the running session without a restart, so runs can target the intended server.

pointAppAt normalises the URL to end with a slash and writes it to KvStore as HTTP_DOMAIN_URL. Then it looks up the IApp provider through ARouter and calls release() by reflection. The idea is that this repeats App's own startup step, as on a device that already has the setting stored. But IAppImpl reads the domain only once, at App.onCreate. release() updates the web address and the base-URL registry from what was kept. It does not re-read the store, so H5Config.domain keeps the old value. That is why the override does not land.

I also assign app.http.H5Config.domain = url directly after release(). I do not try to make IAppImpl re-read the store, because that would need changes inside the app. The note now logs H5Config.domain, so the log shows the value actually in effect and not just the value we wrote. All of this stays inside the runCatching, so a failure is still reported through onFailure. I also fix the KDoc so it no longer says release() alone is like a fresh start.

A test should check that after pointAppAt, H5Config.domain equals the slash-terminated URL. It should cover input both with and without a trailing slash.